The chat-group wrapper built from a native group only exposes whether the group is a room, a broadcast or end-to-end encrypted. Code that reads it cannot tell whether a group is public or tied to a persistent or recurring meeting. UI and list logic need those distinctions.

Today MMZoomGroup is a small snapshot. initWithZoomGroup copies isRoom, isBroadcast and isForceE2EGroup from the ZoomGroup into private fields and offers plain getters for them. Nothing carries whether the group is a public room, a persistent meeting group, or a recurring meeting group. So callers holding only the wrapper would have to go back to the native ZoomGroup to learn these things, if they still have it at all. I'll follow the existing pattern: three more booleans filled in initWithZoomGroup from isPublicRoom, isPersistentMeetingGroup and isPMCRecurringMeeting, each with a getter. I'm not keeping a reference to the ZoomGroup for lazy lookups, because the class clearly works as a value copy taken at construction.

Because these are copies, they go stale if the group changes later. That matches the existing fields. Callers that filter or label groups will probably need updating in other files, and those still need a look. A test should build from a ZoomGroup with each flag true or false and check that each getter matches.